The test helper that reads sent mail files in LateJobsTest opens a file stream for each message and never closes it. This leaks file handles across test runs and can block later deletion or cleanup of the mail directory, notably on Windows. Mail files should be read without leaving handles open.

In `reported`, each file in `mail.listFiles()` is wrapped in a `FileInputStream` that goes straight into the `MimeMessage` constructor, and nothing ever closes it. The stream stays open until garbage collection, so every reported file keeps a handle. That can make later deletion of the mail files fail or behave oddly depending on the platform.

A try-with-resources around the stream would also work. I prefer `Files.readAllBytes(each.toPath())`, which reads the whole file and releases the handle at once. I then parse from a `ByteArrayInputStream`, which needs no closing, so the loop stays a single expression. `Files` is already imported, and `FileInputStream` is no longer used, so its import goes. The mail files are small test artifacts, so holding them in memory costs nothing. The parsed content, the attachment filtering and the reported values should not change, so the existing assertions should still pass as they are.